Chat in live rooms is never filtered for sensitive words. The filter class has both a word tree and a regex form, but nothing ever fills them, so both stay null and every message goes through untouched. The user profile reply already carries a wordsUrl pointing to a word list with one word per line. Today that value is stored as the app key instead of being used. Chat should be masked against that list once the profile arrives. An empty wordsUrl, or a fetch that fails, should leave chat unfiltered rather than break anything.

Right now SensitiveWordFilter only holds the static fields sensitiveWordMap, pattern and instance, plus the routines that read them. replaceSensitiveWord walks the character tree, and filter applies the pattern. Nothing populates these fields, so chat stays unfiltered, as the class comment says. Meanwhile UserLiveServer gets wordsUrl from the profile reply and passes it to MyApplication.setAppKey, which looks like a misrouting. I want a static loader, called from that same spot, that fetches the URL through ApiClient's raw request and builds both forms from the body.

The body is split on newlines, with whitespace around each newline trimmed, so CRLF and trailing spaces before a line break don't become part of a word. Empty entries are skipped. For the tree, each character maps to a child map and the final node gets isEnd set to "1", matching what replaceSensitiveWord expects. For the regex, I quote each word and join them with alternation, sorting longer words first so the pattern masks the longest word at a position. I build into locals and only assign pattern, sensitiveWordMap and instance once a non-empty list exists. A blank or failed download therefore leaves the filter null, which keeps the existing unfiltered behaviour instead of producing an empty pattern that matches everywhere. A null or empty URL returns before any request is made. Errors are swallowed; a missing filter is acceptable, but a crash on profile load is not.

The network callback probably runs off the main thread, and reads happen elsewhere. Assigning fully built objects to the static fields keeps readers from seeing a half-built tree, though the fields still aren't volatile. Whether setAppKey was relied on anywhere else still needs a look. A test should serve a word list from the backend, enter a live room and check that a chat message containing a listed word shows up masked. A second case should confirm that an empty wordsUrl leaves the text as typed.